When a stock item's first-level catalog name has no entry in the configured mapping from first-level material categories to reimbursement categories, sending the stock order does not stop with a clear error. It should fail with a business error saying the "ZFJS33" configuration is incomplete, so operators know to fix the configuration.

The loop over fscStockItemBOList builds a JSONObject for each item. It depends on catalogRelListMap, which groups rspBO rows by getCatalogName. If an item's getL1CatalogName has no group in that map, a later lookup for that item probably gets null. That either throws a NullPointerException deeper in the loop or sends incomplete data. Either way the real cause, a gap in the "ZFJS33" mapping configuration, stays hidden.

I check each item at the top of the loop, before building anything. I use ObjectUtil.isEmpty on the map lookup so that a missing key and an empty list are treated the same. I throw FscBusinessException with code "191000" and a message naming the configuration item, because operators have to fix the data, not the code. Checking per item, instead of once before the loop, means any single missing category stops the request. Tests should cover three cases: an item whose L1 catalog name is absent from the rows throws this exception with this message, an item whose name maps to an empty list also throws it, and fully mapped items still produce the JSON as before.